The open-order detail bean repeats, field by field, everything the listed order already carries: times, order type, the places, car name, remark, prices in fen, messages, needs and waypoint. The driver-record bean and the IM order bean built on it each declare their own order number, and the IM one its own appointment time. These copies drift apart in types and comments, and a detail object cannot be handled wherever a listed order is expected. I want the detail to simply be a listed order plus what only it has, with the subclasses relying on it for the shared fields.

Today GetOrderInfoReturnInfo is a standalone bean. It declares createTime, orderType, the start, end and waypoint place texts, mainCarName, remark, totalPrice and additionMoney in fen, talkMsg, additionalNeeds and the waypoint coordinates, where a latitude of 0 means there is no waypoint. Alongside those sit the fields only the detail has: distance as the text before km, customerName, customerMobilephone, the start and end coordinates and status. GetDriverOrderListReturnInfo extends it and adds orderNo and rewardMoney. ImOrderBean extends it and adds orderNo, templeId and appointmentTime.

The general block is the same data HitchhikingOrderInfo, the listed-order bean, holds. Keeping a second copy here means every new list field has to be added twice, and orderNo gets declared separately in two subclasses, and appointmentTime in one, because the detail never had them. My plan is to make GetOrderInfoReturnInfo extend HitchhikingOrderInfo and delete the duplicated fields and their getters and setters, keeping only distance, the customer fields, the coordinates and status. The class comment should describe it as the listed order's fields plus the customer, the coordinates and the status. The money and distance note stays.

I prefer inheritance to the other shape the code suggests, which is holding a listed order as a nested member. A nested member would change the JSON shape the server sends, because the fields arrive flat in the same object. It would also break every caller that uses getStartPlace and the like directly on the detail. With inheritance those getters keep their names and the flat layout still binds. Before relying on that, I need to check that HitchhikingOrderInfo declares each moved field with the same name and type. totalPrice and additionMoney must be longs in fen, createTime a long, and the waypoint coordinates doubles. If any type differs, parsing or the callers' arithmetic would silently change.

Once orderNo and appointmentTime come from the parent, GetDriverOrderListReturnInfo and ImOrderBean must drop their own copies. This is more than tidying. A reflection-based JSON binder such as Gson probably refuses a class hierarchy that declares two fields with the same serialized name, and even where it is tolerated, a shadowed field leaves the parent's getter returning a stale value. Their class comments should say that the order number, and for the IM bean the appointment time, now come with the detail's fields. rewardMoney and templeId stay where they are. The driver-record comment also notes that the longs travel as long Intent extras. I should confirm that whatever code writes those extras reads the inherited getters, which keep their names, so it probably needs no edit.

I also have to look for anything that constructs or copies these beans field by field, or that checks a detail against a listed order by type, since a detail is now also a listed order. Code that extends HitchhikingOrderInfo elsewhere could be affected only if it depended on the detail not being a subtype, which seems unlikely but worth a search.

A test should parse a representative detail payload and assert that every moved field is populated, including waypointLatitude of 0 for an order without a waypoint. It should parse an IM order payload and assert that orderNo, appointmentTime and templeId all bind without a duplicate-field failure. It should do the same for a driver-record payload with orderNo and rewardMoney, and confirm that the money values stay longs in fen.